The ticket screen and the flight info sheet each carry their own copy of the same list-row adapter delegate. Each one matches an item by class, inflates a layout, and hands the view to a bind lambda. The two copies differ only in the list item type, and in the flight info version having a no-op default for the bind lambda. Keeping them as duplicates means every fix or tweak has to be made twice. I want one shared implementation in the common UI utilities that both screens use. Their call sites and behaviour should stay as they are.

Today TicketRowDelegate is a full AbsListItemAdapterDelegate subclass bound to TicketItem. Its isForViewType does an itemClass.isInstance check. onCreateViewHolder inflates the layout without attaching it to the parent. onBindViewHolder calls bind with the item and holder.itemView, and it has a trivial nested ViewHolder. FlightInfoRowDelegate is the same code with FlightInfoViewItem as the list type. The only thing that really varies is that list type, so it should become a second type parameter.

I'll add an open RowDelegate<I : T, T> in cyvatix.common.ui.util that carries the logic and the ViewHolder once. I'm keeping TicketRowDelegate and FlightInfoRowDelegate as thin subclasses with the same constructor parameters, rather than replacing them with typealiases or using RowDelegate directly everywhere. That way ticketRowDelegates and flightInfoRowDelegates keep their declared return types, and callers don't need editing. A typealias can't carry the no-op default for bind that FlightInfoRowDelegate has, and a subclass can. So the flight info subclass repeats that default while the ticket one stays without it. The subclass constructor parameters become plain parameters instead of private vals, since they are just passed up.

One thing to watch: the nested ViewHolder type moves to RowDelegate.ViewHolder. Anything that names TicketRowDelegate.ViewHolder or FlightInfoRowDelegate.ViewHolder explicitly will stop compiling, so I still need to check for that. The ticket file drops its RecyclerView and AbsListItemAdapterDelegate imports. The common module probably needs the adapterdelegates and RecyclerView dependencies, which is worth confirming. A test should pin down that RowDelegate matches only instances of itemClass, including subclasses since the check is isInstance. It should also confirm that bind receives the inflated view for the right item.